Test javadoc comments across the app's UI test classes begin with bare scenario codes such as "G6" or "H4", and the map tests are among them. Those codes mean nothing to a reader without some outside reference. The comments should describe each scenario in plain words, so that every test documents itself.

In MapActivityTest, four test comments open with a code: "G6:", "G6 refusal:", "G6 for the truck's owner" and "G6, a later trip:". The rest of each sentence already says what the test checks, for example that a delivered order can't be cancelled, or that the next trip's map follows the device again. The code adds nothing a reader can act on, and it ties the comment to a numbering that lives outside the code. The other test classes carry the same pattern (G1, G3, G5, H4, H5), so I am treating this as one sweep across the suite and not a one-off edit.

I could replace the codes with longer descriptions. That is unnecessary, because the prose is already enough. I'll drop each prefix and keep the rest of the sentence, capitalizing where the sentence now starts, as in "The driver follows…", "Refusal: …", "For the truck's owner…" and "A later trip: …". Keeping "Refusal" matters, because it marks the negative path. Only comments change, so no test behaviour changes and nothing new needs to be tested. I should probably search the rest of the test tree for leftover codes.